Every world-based test class (the Lamplighter entity, haunt and lights tests) repeats the same setup. Each keeps its own player and level fields and has a before-each method that starts a dedicated-server world and pulls out the level. Each then passes that level into every static world helper call. The copied setup and the constant `level` arguments bury the actual test steps and make new world tests tedious to write. The world tests should share one setup, and ticking, filling and spawning should read as short calls on the test itself. Test behaviour must not change.

Right now each world test class declares private `ServerPlayer player` and `ServerLevel level` fields. Each has a `@BeforeEach` called `start()` that calls `Worlds.start(Dist.DEDICATED_SERVER)` and casts `player.m_9236_()` to a ServerLevel. Every interaction then goes through the static `Worlds` helpers with the level passed first, as in `Worlds.tick(level, 50)`, `Worlds.fill(level, ...)`, `Worlds.lamplighter(level, x, 1, z)` and `Worlds.lamplighters(level)`. In LamplighterEntityTest the setup also sets the day time to 13000 so every test starts at night. The helpers already assume one server level per test, so the extra parameter adds nothing but noise.

I'm turning `Worlds` into an abstract base class, `WorldTest`, that owns `player` and `level` as protected fields. Its own `@BeforeEach` method does what `Worlds.start` did: load the mod, reset both config specs to their defaults, build the server, lay the stone floor, and place the player at 0.5 1 0.5 facing +Z. The helpers become protected instance methods without the level argument. The `Dist` comes from an overridable `dist()` that returns `Dist.DEDICATED_SERVER`, so a client-side test can still ask for another side without a new start signature.

A shared fixture object or a JUnit extension would also remove the copying. But the tests touch `player` and `level` everywhere, and inheritance makes those plain fields, so the bodies barely change. Because the level is stored in the field directly, the cast through `m_9236_()` goes away too.

The ordering matters. JUnit runs superclass `@BeforeEach` methods before subclass ones, so LamplighterEntityTest can keep a small `@BeforeEach` of its own, which I'll call `night()`, that only sets day time 13000. That works only if the world already exists. I also have to give the subclass method a different name from the base one. If it were also called `startWorld()` it would override the base method, and the world would never be built. Another point is that the world helpers become protected instance methods instead of statics, so a test that never extends the base can no longer reach them. Any other user of `Worlds` in the test tree needs a check and a conversion.

Beyond LamplighterEntityTest, HauntTest and LightsTest get the same treatment. Each drops its fields and setup and extends the base, and its `Worlds.` calls become bare `tick`, `fill`, `lamplighter` and `lamplighters`. LightsTest still imports `ClientLevel`, so I should check whether it has a client-side case that wants `dist()` overridden. The imports for `net.minecraft.server.level.*` and `Dist` fall away where they are no longer used, and HauntTest narrows its import to `ServerLevel`. Local helpers such as `at(...)` and `count(...)` in the entity test stay as they are and just read the inherited fields.

No new assertions are needed. The point is that every existing test still passes unchanged in meaning, with the same tick counts, positions and expected sound and message counts. The things to watch are that the night setup still takes effect before each entity test, and that configs are reset for every test so values such as `Config.SCARE_LEVEL` or `SPAWN_CHANCE` don't leak between them. If the setup ran in the wrong order or didn't run, the entity tests would fail at once from a null level, which is an easy signal.